The Robolectric tests carry duplicate helpers. The plan tests import view and session helpers (fragment, row, tap, text, auth, screened, prefs) from PlanSteps. The home tests import near-identical ones from HomeSteps, and HomeSteps names its row helper `item`. Changing how one of these works means editing several copies. The shared helpers should live in one place that every test package uses, leaving PlanSteps and HomeSteps with only the steps that belong to their feature.

PlanCalendarTest statically imports fragment, row, tap and text from PlanSteps. It also calls PlanSteps.screened() to set up a screened user and PlanSteps.auth() to build the request map for posting glucose readings. None of these are plan-specific. The home tests use the same kind of helpers through HomeSteps. AppRun already holds the shared test plumbing (backend, loggedIn, call, result, until, open), so that is where I will move these helpers, rather than making HomeSteps depend on PlanSteps or the reverse.

In this file I switch the static imports for fragment, row, tap and text to AppRun, and call AppRun.screened() and AppRun.auth() instead. I keep started on PlanSteps because it is still imported from there. Since auth returns a fresh map that callers mutate with put, AppRun's version must also return a new mutable map each time. The other plan and home tests need the same switch, including prefs, and HomeSteps' item becomes AppRun.row. PlanSteps and HomeSteps then need a check that no stale copies remain. No new test is needed: the existing calendar, reminder and dashboard tests should pass unchanged in what they assert.